The data binding classes look up their layouts through an app-level layout-id holder, AppResources.LayoutIds, instead of the generated resource class. The splash binding and the other bindings depend on that holder being kept in step with the real layouts. If an entry drifts, bind and inflate pass the wrong id, and the cast fails at runtime. Every binding's inflate and bind calls should reference the actual R.layout resource directly.

Right now ActivitySplashBinding passes com.quadabex.magpie.AppResources.LayoutIds.activity_splash to ViewDataBinding.bind and to both inflateInternal overloads. The bind overload's own comment says the layout id ties the view to this binding type, and a mismatch ends in a ClassCastException on the cast. So correctness rests on a hand-kept indirection. For the splash binding the name happens to match, but in the sibling bindings the holder's names don't match the layouts at all. WeekRankBinding uses weekRank, but the real layout is item_noble_rank. CityNameBinding actually maps to item_search_city, and PkUserBinding to item_pk_history. That is exactly the kind of drift that makes the holder fragile.

I'll point each call at com.quadabex.magpie.R.layout directly. The splash binding gets R.layout.activity_splash, and every other binding gets its matching real layout name. This is better than fixing up the holder's entries, because R is generated from the resources themselves. A missing or renamed layout then becomes a compile error instead of a wrong id at runtime. The attachToRoot and null-root behaviour of the inflate overloads stays as it is. Only the id argument changes.

Other bindings beyond those in this batch probably use the same holder, so I still need to look for any remaining AppResources.LayoutIds references. Once none are left, the holder itself can probably go. A useful test inflates each binding with both inflate overloads, then re-binds the root view with bind. It should check that the result has the expected binding type and that no ClassCastException is thrown.